Two problems in the file tasks need fixing. First, when the zip viewer saves an edited archive and one of the kept entries cannot be read (for example, its compressed data is corrupt), the save must not go ahead. The viewer should stay open and the original archive should be left exactly as it was, not replaced by a partial copy. Second, when two print task dialogs are open at once, each dialog's Apply must save its own title and directory, not the other dialog's. Both problems can quietly lose or mix up a user's data.

The zip viewer's save probably copies every entry not marked for removal into a scratch file (the test cleans up "temp" afterwards), then puts that file in place of the original and closes the window. A read error on a kept entry seems to be swallowed or logged while the copy carries on, so the archive is rewritten without that entry and the viewer closes as if all went well. I want any failure while copying to stop the save before the original is touched: the viewer stays displayable and the scratch file is discarded. The test builds a two-entry archive and corrupts a.txt's compressed data at byte 30 plus the name length, which is where that entry's data starts when the local header has no extra field. It then removes b.txt and saves. It checks that the window is still displayable and that the file's bytes equal the corrupted bytes written earlier. Removing the other entry matters here, because the only entry left to copy is the unreadable one.

For printing, the Print dialog probably keeps its widgets, or the state behind Apply, in static fields. A second dialog then overwrites the first's, and the first dialog's Apply saves the second one's values. The fix is to make titleText, dirText, applyButton and whatever Apply reads belong to each dialog. Other callers that reach these through the class still need checking. Both dialogs are built with index -1, so each Apply adds a new row.

The new test opens two dialogs and fills in each one. It applies the first and expects row 0 to hold "pr1" and the src path in columns 2 and 3, with nothing popping up. It then applies the second and expects row 1 to hold "pr2" and the dst path.